The background audio service and its Unity bridge use parameter names that hide what they mean. MediaPlayer callbacks take `i` and `i1`. The title setter takes `t`. The resume method takes `i` and `path1`. The bridge's resume method names its second argument `position` and documents it as a position string, but it is actually a JSON array of episode paths. The play-state callback's flag is named `isPlayering`. Anyone wiring the plugin into Unity can easily pass the wrong thing. The names and that doc comment should say what each value is, and behaviour should stay exactly the same.

In the service, `onError`, `onInfo`, `onBufferingUpdate` and `onSeekComplete` take Android's defaults of `mediaPlayer`, `i` and `i1`. I'll rename them to the platform's own meanings: `mp`, `what` and `extra`, and `percent` for the buffering update. `ResumeEpisode(int i, String path1)` is the most misleading one. `path1` is parsed with `new JSONArray(...)` into `resumePathListJson`, and `i` is both compared against `count` and used with `getString` to pick the path. So these become `index` and `pathListJsonArray`. On the bridge side, `ResumeAudioEpisode(int CurrentIndex, String position)` passes both values straight through. The name `position`, and the doc comment calling it a position string, would lead a Unity caller to send a playback offset. I'll rename them to `currentIndex` and `pathListJsonArray` and correct the comment to describe a JSON array of episode paths.

`SetTitle(String t)` appears in both the bridge and the service. Renaming the service parameter to `title` makes it shadow the `title` field, so the assignment must be written as `this.title = title`. A bare `title = title` would compile and silently assign the parameter to itself. `showNotification()` would then keep using the stale title. This is the only spot where a pure rename can change behaviour, so it needs care.

The play-state flag is misspelled as `isPlayering` in `BackgroundServiceCallbacksInterface` and in `KTBackgroundAudioPlayer.updatePlayState`. The name I'm switching to is `isPaused`, which claims the opposite meaning of "is playing". Before committing to it, I still need to check the service's call sites to confirm that `true` really means paused there. Java parameter names are not part of the interface contract, so the implementation and the interface don't strictly need to match. I'll rename both anyway so readers see one meaning.

I'm deliberately leaving the log message text alone, including the "i=" and "i1=" labels, since something may be matching on those strings. Because Java binds arguments by position, none of these renames changes any caller's behaviour, and the compile step should confirm nothing else referenced the old names. A test worth keeping would call `SetTitle` with a new value and assert that the service's title field, and through it the notification metadata, reflects that value. Calling `ResumeAudioEpisode` with a valid index and a JSON path array should still select the path at that index, just as before.